The download button and episode list fall out of step with the cache state. When a download has expired, the button cannot reliably start a fresh download. After the cache is deleted from the episode screen, the button stays disabled, and the episode list underneath still shows no download button when the user goes back to it. Separately, the old-cache upgrade leaves its progress dialog open forever if an old cache file matches no listed episode. The controls should always reflect the current cache state, and the upgrade should finish and close even when unknown files are present.

Right now EpisodeActivity sets the download button's visibility, icon and enabled state once, in its setup code right after updateInterface(). So the button shows the state from the moment the screen opened. Deleting the cache through action_delete_cache does not re-enable it. The click handler also only starts a download when !episode.isCached(), so an expired copy cannot be downloaded again from the button. On the list side, EpisodeList registers its receiver in onResume and unregisters it in onPause. A list paused under the episode screen misses the update broadcast, and nothing redraws its rows when it comes back.

The fix is to move the button logic into updateInterface() so it runs on every update. The "needs download" branch must then also call setEnabled(true), otherwise a button disabled earlier stays disabled. The click handler should treat an expired copy the same as a missing one. For the list, I could keep the receiver registered while paused. But the existing comment says outright that a paused list gets no broadcasts, so it is more in keeping to call refreshList() in onResume and redraw whatever changed in the meantime.

In Upgrade4, the dialog closes when the synchronized copy of the file list empties, since each success removes its file. A file with no matching episode is skipped with continue but stays in the copy, so the copy never empties. That file should be removed from the list at once while staying on disk. I need to check that this removal cannot be the one that empties the list without the dialog being closed. That can happen, for example, if every file is unknown or the unknown one comes last. Whoever closes the dialog probably needs to handle that case.

The tests should pin down the following. Opening an expired download, clicking btnDownload and confirming leads to a finished fresh download. After a delete, btnDownload is enabled again once the looper runs. A list built, set up and paused, then resumed afterwards, shows rowDownloadBtn as VISIBLE. For the upgrade, an unlisted nseepisode_intro_470 survives on disk and the progress dialog is no longer showing.